The helper classes in com.ixvovo.mmrmbase.helper, FormIdItemEditHelper among them, look up their handler class names through the AppResourceIds indirection rather than the app's generated resources. They should read those names straight from the app's own string resources so the lookups are direct and consistent across helpers.

Today FormIdItemEditHelper's constructor reads a class name by passing AppResourceIds.formIdItemEditHandlerClass to BaseMyApplication.getContext().getString. It then loads that class through Class.forName and newInstance, and casts the result to BaseFormIdItemEditHandler. Any exception is swallowed, so a missing or wrong class leaves baseFormIdItemEditHandler null. The sibling helpers use the same pattern, for example CMSIdDirectHelper, CMSModalAdHelper, PointReflectHelper and TapPayReflectHelper. FloatingButtonHelper also uses ViewIds for a view id.

I'll point each lookup at tw.com.beyondplaza.vip.R directly. Here that means R.string.formIdItemEditHandlerClass, and the now-unused AppResourceIds import goes. The reflection, the cast and the silent catch stay as they are, so behaviour should be unchanged. That holds only if the R string carries the same value AppResourceIds pointed to, which still needs a check. Whether AppResourceIds and ViewIds can be deleted once every helper stops using them also needs a look. A test should pin down that the resolved handler is non-null and of the configured class.